The restart lambdas, including BottomNavigationRestartLambda, take the project's own ComposerScope type and call an app.ui3 updateChangedFlags helper. They should work with the Compose runtime's real Composer and its own flag handling. That way they match what the Compose runtime calls with and stay consistent with it.

BottomNavigationRestartLambda implements ComposableContent, and its invoke takes an app.ui3.ComposerScope. It ignores the incoming changed value and replays BottomNavigation or BottomNavigationContent depending on kind. It passes updateChangedFlags(flags or 0x1) from app.ui3. The sibling restart lambdas in app.listitem and app.dienst2 follow the same pattern, and some reach the helper through RenderFlags. The point is to drop that in-house layer and use androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags directly, so the flag handling is the runtime's own and not a copy. Keeping a wrapper type would mean adapting at every call site, so I switch the parameter type instead.

updateChangedFlags is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. ComposableContent's own signature probably has to move to Composer in the same pass, and so must every callee that receives the composer. Tests should confirm that bit 0x1 is still forced on and that the incoming changed value is still ignored.